When the launcher activity finishes and is destroyed, the project's termination handler is never run. A WDProjet subclass that overrides trtTerminaisonProjet sees initialisation, activation and deactivation, but no end. The project's termination code should run when the app's last activity goes away.

Right now WDAbstractLanceur.onCreate calls super.onCreate, sets the current activity, shows the splash, and only then calls suivreApplication(getApplication(), projet). It then calls projet.initialiser(). Tracking probably depends on activity lifecycle callbacks registered on the Application. If so, registering after super.onCreate means the launcher's own creation is never counted. Its later destroy would then never bring the count of live activities to zero, so termination never fires. I need to check the tracking code to confirm it counts this way. The simplest fix is to fetch the project first and call suivreApplication before super.onCreate, so the launcher counts among the application's activities. I'll add a comment saying why the order matters, so nobody moves the call back down.

Activation and deactivation already reach the project, on setup and from pause and stop, so the ordering change should not disturb them. The test should extend the existing launcher test. After pause and stop, it should call finish on the activity and destroy on the controller. It should then assert the full sequence init, activation, desactivation, fin, with ProjetDeTest overriding trtTerminaisonProjet to record "fin". The test name should change to cover the end of the project as well.